The tracking factories for parked listings do not line up with the rest of the tracking code. The factory still implements the `DaggerProvider` interface from the `unnamed` package, and it imports `MobileEventTracker` from the old frontend package. The watchlist, home feed, SRP ad and targeted-offer tracker factories are moving to the standard `javax.inject.Provider` and to `MobileEventTracker` in `de.fenvomex.android.app.tracking2.frontend`. This factory should do the same, so the dependency graph can hand it the same provider type and the same tracker type it now gives every sibling.

`DefaultParkedListingsTracker_Factory` implements the raw `DaggerProvider` interface. Its four stored providers and its private constructor use that same type, and so does the static `create` method, for the backend, mobile event tracker, notification tracker and watchlist data collector. `MobileEventTracker` comes from `de.fenvomex.android.tracking.frontend`. The sibling factories are changing in the same way. The generic `WatchlistTracker_Factory` moves from `BindingProvider<T>` to `Provider<T>`. The raw home feed, SRP ad and targeted-offer factories move from `DaggerProvider` to `Provider`. All of them take `MobileEventTracker` from the tracking2 frontend package. If this file stays behind, whoever calls `create` here has to supply a different provider type than for the neighbouring factories. It would also resolve an event tracker of the old type, which probably no longer matches what the graph binds.

I want the narrowest edit that fits the others. I swap the import to `javax.inject.Provider` and change `DaggerProvider` to `Provider` in the implements clause, the fields, the constructor and `create`. I also point the `MobileEventTracker` import at the tracking2 frontend package. Raw `Provider` keeps the class shape unchanged, and `unchecked` and `rawtypes` stay suppressed. This matches the raw siblings. Generifying it the way `WatchlistTracker_Factory` is written would be a separate step. The comment on `create` still holds: the four providers are positional and all share one type, so a swap compiles and fails only at the cast in `get()`. The cast to `MobileEventTracker` in `get()` now resolves to the new import.

Several things still need a look. Every module or component that calls `DefaultParkedListingsTracker_Factory.create` must pass `javax.inject.Provider` instances. `DefaultParkedListingsTracker` itself probably needs its constructor to take the tracking2 `MobileEventTracker`. This factory imports `NotificationTracker` from `de.fenvomex.android.tracking.notification`, while `WatchlistTracker_Factory` uses the tracking2 one, so that mismatch needs checking. A test should build the factory from four `javax.inject.Provider` stubs in the documented order and assert that `get()` returns a tracker wired to those instances.